The coupon list's barcode rendering in the coupon adapter passes its format as `t4.a_2.CODE_128`. The name is unclear, and it does not match the zxing `BarcodeFormat` that `AppUtils.renderBarcode` takes. Both coupon states that show a barcode should render a CODE_128 barcode through the standard format type, the same way the wallet screens do, so the adapter compiles and behaves consistently.

In `CouponAdapter`, two branches show the barcode container and call `AppUtils.renderBarcode` with the coupon's number, or an empty string when the number is null. One branch hides the shop button. The other shows it and makes the availability text invisible. Both branches pass `t4.a_2.CODE_128` as the format. It is unclear what that type is. `renderBarcode` declares its format parameter as `com.google.zxing.BarcodeFormat`, and `renderBarcode` now lives inside `AppUtils` as a plain function taking the `ImageView` first, so this argument most likely no longer type-checks. The fix is to pass `com.google.zxing.BarcodeFormat.CODE_128` in both places. Both calls keep the default width and height. I'll fully qualify the name instead of adding an import, which matches how `WalletFragment` and `InvoiceDetailsFragment` write it and keeps this edit small. `WalletFragment` needs the same swap at its two explicit-size calls. Other callers move from the extension form to `renderBarcode(view, ...)` with `AppUtils` imports.

One edge case still needs a look. `renderBarcode` is marked `@Throws(WriterException::class)`, and I should check how encoding an empty string behaves on the null-number path. A test should bind a coupon in each barcode-showing state and assert that the barcode image gets a bitmap. It should also cover a coupon whose number is null.